The "My Disk" list shares one edit popup between folder and file rows. A folder's menu hides the copy row. If that state carries over, a file opened right after a folder loses its copy action. Users must be able to copy a file into a folder even after opening a folder's menu first. This case needs a regression check so it cannot silently break.

In MyDiskActivity, each row's mrl_folderEdit opens an edit popup. For a folder the mrl_copy row is GONE; for a file it should be VISIBLE, with stv_copy starting a folder pick. The popup window is probably reused across rows rather than rebuilt. If so, visibility set for one row persists unless every open sets it again. No production code needs to change here. What is missing is coverage of the order where the folder's menu opens first and the file's menu follows. I add a test in ManageFilesTest rather than relying on the existing manageFiles flow, which opens a file's menu without a folder's menu before it.

The test creates a folder and a file with the ReplacementServer helpers. It expects the folder in row 0 and the file in row 1, probably because folders sort first. It opens the folder's menu, checks that copy is GONE, dismisses it, then opens the file's menu on the same popup instance and checks that copy is VISIBLE. To prove the row works and not just that it shows, it clicks stv_copy, settles, picks folder 0, and asserts the folder now holds only "报价.xlsx".